Several screens declare a constant meaning "default index" with value 0: the player, the dashboard and the detail screen. No code actually uses it. Handlers and binders for these screens assign it to local variables that are never read, for example in the player's action handler, almost every branch does this. These leftover locals make the handlers harder to read and suggest a dependency on the activity that does not exist. Please get rid of the dead constants and the unused locals that read them, with no change to what any screen does.

In PlayerActionHandler, the view factory's invoke and the binder that fills each TextView both begin by storing PlayerActivity.DEFAULT_INDEX into a local int. The mode switch does the same in nearly every case, including 2, 3, 4, 5, 6, 7, 10, 12, 13 and the default branch. None of these locals is ever read. The real work in each branch is a call such as switchChannel, finish, setChannelPanelVisible or showInfoBar, and that call does not depend on the local. The constant itself lives in PlayerActivity's companion object and is 0. Other classes use the same pattern against DashboardActivity.DEFAULT_INDEX and DetailActivity.DEFAULT_INDEX.

Since the locals are never read, the cleanest fix is to delete each of them and then delete the constant declarations. Another option is to keep the constants and simply stop reading them, but that leaves an unused public constant on each activity, and the next person to see it will assume it matters. Naming the constant better would not help either, because nothing needs a default index here. Reading a compile-time constant has no side effect and does not force any class to initialize, so removing these reads cannot change the order in which things run.

Some other places need the same treatment: PlayerUiTask's case 1, ItemClickListener, ChannelBinder, ItemViewFactory, ProgressLookup and several branches of DetailCallback. ItemViewFactory and DetailCallback also have similar dead reads of StreamsActivity.DEFAULT_FLAG and ItemCard.UNSET, and I will drop those at the same time. I will not remove those two declarations yet, because they may have real readers elsewhere, so I still need to check. Before deleting DEFAULT_INDEX from PlayerActivity, DashboardActivity and DetailActivity, I need a project-wide search to confirm no other reference is left, or the build breaks. I will also keep the checkNotNullParameter calls that follow the deleted lines. They still throw on a null argument, and that is behaviour.

Every switch case keeps its call and its return of Unit.INSTANCE, including the aspect-ratio case that uses pendingCount. A test of the player handler should check a few things. Mode 2 starts ServersActivity and then finishes the player. Modes 4 and 12 and an unlisted mode such as 0 switch the channel in the same direction they do now. Mode 6 and mode 13 both show the channel panel. The binder still fails on a null view or playable. Apart from that, compiling the whole project is the main check that no reference to the removed constants remains.